The SMS stars-pack test only checks the balance held in memory right after a paid purchase. It never shows that the 50 purchased stars are still there when the game starts again. The test may also reuse settings left over from an earlier test instead of this run's preferences. It should prove the stars persist.

`starsPackBySms` starts the game, goes through the unpaid and then the paid SMS flow, and asserts `stars + 50` from `UserSettings.getInstance().getAvailableVirtualMoney()`. `getInstance` probably caches one object in a static `instance` field. Robolectric runs the tests in one JVM, so that object outlives each test. Two things follow. The starting `stars` value may come from an earlier test's state rather than this run's preferences. And the final assertion only reads the cached object, so a purchase that updates memory but is never written back, or is written in a form that fails to load, would still pass.

My plan is to null the static `instance` through `ReflectionHelpers.setStaticField` at the top of the test, so the run behaves like a fresh process. I then null it again after the paid purchase and assert that a newly loaded instance still reports `stars + 50`. I could add a reset method to `UserSettings`, but that touches production code only for tests, and reflection keeps the change inside the test. The catch is that the field name is a plain string. If `instance` is renamed, the reflection call breaks and the test has to be updated.